Several list fragments, this search fragment among them, cast every value to Object before passing it to CommonUtils.isEmptyOrNullString. The values are a search keyword, a user id and a returned URL. The casts hide that these are strings. They also tie every caller to an Object-accepting form of the check, which gets in the way of giving the check a string-typed signature. The check should receive these string values directly. Behaviour must not change: an empty keyword still sends no keyword, a missing user id still opens login, and an empty URL still opens nothing.

In this fragment, CommonUtils.isEmptyOrNullString guards six decisions. On an IME search action, an empty keyword skips hiding the keyboard and calling loadFirstPage. The first-page and load-more requests add "keyword" to params only when keyword or listKeyword is non-empty. The 1034 sign-up response opens AllWebViewActivity only when data.getData().getUrl() is non-empty. Both the row tap and the share tap send a user without an id from UserInfo to LoginActivity. Every one of these calls casts its argument to Object first.

The cast adds no information. Each argument is already a string value: the keywords go straight into a string-keyed params map, and the user id and URL come from getters. The cast forces overload resolution toward an Object parameter. That blocks narrowing the helper to strings, or makes callers pick an Object overload when a String one would fit. I am probably changing the helper's parameter type in the same pass, so I need to check its current declaration and any overloads before relying on either reading. The same cast pattern appears in SpreadLessonFragment, PerfectZhiYeFragment, LessonFragment and PerfectSchoolFragment, so all of them change together.

I could keep the casts and add a separate String overload. That would leave two paths that must agree on what counts as empty, and the casts would keep steering callers to the old one. Dropping the casts is the smaller move, and it lets the compiler pick the string form. Each edit only deletes the cast and leaves the condition and its negation as they are.

Null handling is the edge case that matters. The user id is probably null for a logged-out user, and the keyword may be null before anything is typed. The string-typed check must treat null exactly as the Object form did, or logged-out taps stop reaching LoginActivity and null keywords leak into params. I also need to confirm that whitespace-only input gets the same answer as before. Any other caller in the project that still passes a non-string, or still casts to Object, has to be found and fixed, because a narrowed signature will reject it at compile time.

Tests should pin down the same results for null, empty and non-empty inputs. A null or empty keyword leaves "keyword" out of the request params, and a non-empty one includes it. A null or empty user id leads to login on both the row tap and the share tap. An empty URL in a successful 1034 response starts no activity. A direct unit test of the helper with null, "" and a normal string should fix its contract independently of these fragments.